Across the activities, the RxJava callbacks name their response parameter `obj` no matter what they receive. In MyBidDetailActivity this means the detail-loading handler and the follow/unfollow handlers all read `obj.getStatus_code()` and `obj.getMessage()`. A reader cannot tell from the name whether it is a component detail or a user list. The parameter names should say what each response is, so the status checks and toasts read clearly. Behaviour must not change.

In MyBidDetailActivity, three `onNext` callbacks take a parameter called `obj`. The detail request receives a `CommonComponentDetail`. It logs the message, and on status "1" it stores `getData()` in `detail` and calls `setData()`. Otherwise it shows the message as a toast. The follow and unfollow requests each receive a `UserList`. On status "1" they flip `user.setFollowing` to 1 or 0 and update `vh.tv_follow`. Both then always toast the message. The generic name gives no hint which payload is in hand, and that matters most where the three handlers sit close together.

This is a rename only. I use `result` for the detail response and `userList` for the two follow callbacks. That matches the names I'm giving the same callbacks in ComponentInfoActivity, FastBidActivity, AdjustPriceActivity and SeeEffectAccountPeriodActivity, so the codebase ends up consistent. I thought about extracting a shared success-check helper, since every handler repeats `"1".equals(...getStatus_code())`. But that would widen the change beyond naming, and the handlers differ in what they do on failure.

Edge cases are about keeping things exactly as they are. The literal-first `equals` still tolerates a null status. The follow flag still changes only on success. The toast in the follow handlers still fires on both branches. Each rename has to cover every use inside its method, and none of the new names can shadow a field. `user` is an outer variable here, which is why I avoid that name in this file. There is no behaviour to test anew. A compile and a quick check of follow/unfollow and detail loading are enough to confirm nothing shifted.